When a ride is recorded and uploaded, the stored average speed can come out higher than the stored top speed. That is impossible and looks wrong on the ride summary. The uploaded ride should always have an average speed no greater than its top speed.

In RideRecordTest the ride upload is already checked for a distance in the 90 to 130 metre range and a duration of at least 5 seconds. The summary screen is checked to show the uploaded distance and the average speed formatted as "%.2fkm/h". Nothing checks how the stored "speed" relates to "top_speed". The average probably comes from distance over duration, while the top speed is probably tracked from individual location fixes. The two can drift apart, so the average can end up above the maximum.

The fix belongs in the recording or upload code, which I still need to look at. The top speed should account for the overall pace, or the average should be capped by it. A UI-only clamp would leave bad data on the server. In the test, I'll add an assertion that the stored speed is less than or equal to the stored top speed. Its message will print both values, so a failure shows how far apart they are.